The dialog composables no longer build against the real Compose text APIs. The input card's keyboard options are typed as a project-local class, but the text field it feeds expects Compose's own `KeyboardOptions`. The popups build their `PopupProperties` through a default-argument form that can't be called from this source. I want the file to compile against the real Compose types with the same runtime behaviour: same popup dismissal and focus, same single-line or three-line input.

Today `DialogComposables` imports `KeyboardOptions` from `app.coroutines` and calls `KeyboardOptions.c(...)` on it to derive options from `KeyboardOptions.Companion.getDefault()`, passing `Boolean.FALSE` and a mask of 125. The input field it feeds, `InputField` in `app.editor`, takes `androidx.compose.foundation.text.KeyboardOptions`, so the types don't line up. The fix is to import the Compose class and leave the derivation where it is. It probably lives as a top-level helper in `app.coroutines.KeyboardOptionsKt`, so I call `KeyboardOptionsKt.c` there with the same arguments and keep the resulting options unchanged. I still need to check that this helper returns the Compose type.

Both popup sites build `new PopupProperties(false, false, false, false, 15, null)`. That is the default-argument entry point, with a mask of 15 covering all four flags, so every flag takes its library default. Instead of keeping that form, I pass the four values explicitly: not focusable, dismiss on back press, dismiss on outside click, clipping enabled. I believe those match the defaults, so behaviour should not change, but I'll confirm against the Compose version in use. `EditorControls` has the same kind of issue with its `$default` helpers, and other call sites may too. A test should pin down that both popups still dismiss on back and outside clicks without taking focus. It should also check that the non-editor input keeps its keyboard options and line limits.